When a caller registers an observer on a FRO proxy inside a transaction and that transaction is then rolled back, the registration stays in place. The observer goes on receiving plug-and-play indications, and state-change notifications for state registrations, from work that never happened. Registrations and deregistrations made inside a transaction should be undone when it rolls back and should stay in force when it commits, so that observer state matches transaction outcome.

Today `registerForPlugAndPLayInd` and `registerForStatePropagation` take a `Coordinator` context but ignore it. They add the observer to `plugAndPlayObservers` (keyed by a `Long` of the FRO id) or to `stateObservers` and keep it there whatever happens to the transaction. `deregisterForStatePropagation` also removes unconditionally. So after a rollback the observer still receives indications. My fix is to hook each of these operations into the transaction through an `onRollback` helper that enlists a `Resource` with the coordinator and runs a compensating action. For plug-and-play, that action removes the observer from the list for its key. For state registration, it removes the observer. For state deregistration, it adds the observer back if it is missing, and it only enlists when the remove actually removed something, so that a no-op deregistration never "restores" an observer that was never there. I hoist the key out of the synchronized block so the compensation can use it. I prefer undo-on-rollback to deferring the add until commit, because callers expect to be registered at once. A null context should keep the current non-transactional behaviour, and an already inactive transaction needs some handling, probably via `InactiveTransactionException`.

The test creates a transaction on a `ServiceProxy`, registers a `PlugAndPlayObserver` for an FRO id, rolls back, delivers an `LrsEulEDchCreatedIndS` and expects nothing to be received. It then repeats the steps with a commit and expects exactly one indication.